In PhrasesDataSource, the lazily created TopicRepository still goes by an older "section items" name, and so does its factory function. Readers can mistake it for a different repository. The naming should match the type it holds, and it should read the same way in the other data sources that also hold a TopicRepository.

PhrasesDataSource holds a lazily built TopicRepository over the shared realm next to its PhraseRepository. It passes that repository to PhraseEntityMapper.toEntity as the topicRepository argument. The property is still called sectionItemsRepository, and it is built by createSectionItemsRepository, which suggests a section-items type that this class never uses. The mapper's parameter is already named topicRepository, so the call site reads topicRepository = sectionItemsRepository, a mismatch that shows the name is stale.

I'll rename the property and its factory to topicRepository and createTopicRepository. That matches the existing createPhraseRepository pattern, and I'll keep the lazy initialization and the realm argument as they are. RelatedStoriesDataSource and BookmarksDataSource need the same rename so the naming stays consistent. Both members are private, so no outside callers break. This is a pure rename with no change in behaviour, so the existing tests should cover it and no new test is needed. A compile check of the touched data sources is enough.